Our screens use a custom top-bar scroll behavior, ExitUntilCollapsedScrollBehavior, instead of the standard Material 3 one. SelectMopScreen and the other screens should use the stock Material 3 exit-until-collapsed top app bar scrolling. That way every top bar shares one scroll-behavior type and keeps collapsing as the content scrolls.

Right now SelectMopScreen builds its scroll behavior by calling the ExitUntilCollapsedScrollBehavior constructor directly on rememberTopAppBarState(). The shared TopBar composable takes a parameter of that same custom type. Other screens reach for TopBarDefaults.scrollBehavior or rememberTopBarScrollBehavior instead. So there is no single behavior type, and it does not line up with Material 3's TopAppBarScrollBehavior. I'll switch this screen to TopAppBarDefaults.exitUntilCollapsedScrollBehavior and keep passing the remembered state, so the bar still holds its collapsed height across recompositions, as the comment says. That factory is experimental, so I'll add a file-level OptIn for ExperimentalMaterial3Api.

This has to happen together with the other files. TopBar's parameter, defaultTopBarShape, DynamicTopBar and the other screens' TopBar helpers need to take TopAppBarScrollBehavior, or the types won't match. The Java call sites in the action-sheet lambda also need the new signatures. A test should check that the top bar collapses on scroll and keeps its collapsed height after recomposition.